When reads are realigned so that indels move to their leftmost equivalent place, an indel near the start of a read must never end up with no aligned base before it. A CIGAR that opens with a gap is invalid, and downstream tools would reject it or misread it.

Left-normalising indels is already tested for the existing cases. Reads d, i and l all settle at 4M before the gap, and an interior anchor stops the shift there. What the test does not cover is a gap whose equivalent run reaches the first read base. Read f starts at reference position 6, reads AACGTT with 2M1D4M, and the deleted A sits inside a run of As. Unbounded shifting would probably slide the deletion to the very front, giving something like 0M1D6M, or a CIGAR that starts with D. I want the shift to stop with exactly one aligned base left, so the expected result is 1M1D5M with the position still 6.

Another option is to absorb the leading deletion by moving the read's start. I reject it because it changes where the read maps rather than just tidying the alignment. The realigning loop in the repairer probably needs a lower bound of one match before the gap. The same bound likely applies to insertions, although f only exercises a deletion. The test should pin both the position and the CIGAR for f, and confirm that d, i and l still come out unchanged.